The scanner instruction box preview is wired to the wrong pieces. It wraps a generic placeholder lambda in the app theme instead of the camera layout. On restart it goes through a separate preview lambda class. Callers also use an outdated entry-point name. The preview should render the real camera layout and restart cleanly.

Right now the preview function in ScannerInstructionBoxKt calls AppThemeKt.AppTheme with CameraComposables.getLambda() as its content, so the preview shows whatever that generic lambda holds rather than the camera layout. When the group ends, it registers a restart through ids.write(new PreviewLambda6(i)), an extra class that only forwards back into the preview. I want the themed content to be CameraComposables.getCameraLayout(). I also want the restart to be an inline Function2 lambda, typed over getOffScreenYPos, Integer and ddn, that calls previewRestart(i, c) directly. The existing checks stay as they are: `i != 0` and the setExpandedFormat skip, plus the early return when ids is null.

The CameraPrompt callers switch from InstructionBox to ScannerInstructionBox, so that entry point has to exist under that name. Color2 also gains a getBackgroundColor mapped to surfaceVariant, probably for the box background. I still need to confirm that previewRestart exists with a matching (int, composer) shape. A test should check that recomposition after a restart reuses the same `i` and redraws the camera layout.